Settings option codes are passed around as bare integers (0 for share, 1 for purchases, and so on) between the settings activity, the bottom sheet dialog and the profile fragments. The codes need readable, shared names so the sender and receiver cannot drift apart silently.

Right now MyProfileFragment checks whether the key_settings extra equals a literal 0 to decide to share the profile link. That 0 has to match what SettingsOptionActivity puts in the intent and what SettingsOptionBottomSheetDialog passes to onOptionClick. ProfileBaseFragment's switch also has bare case labels 0 to 7. Nothing ties these together except comments. I want one set of named codes under Constants.Settings (SHARE, MY_PURCHASE, ANALYTICS, USER_SETTINGS, LOGOUT and the rest), used everywhere. A per-file constant would leave the same drift risk, so a shared one is the better choice.

One edge case: getIntExtra still defaults to 0 when the extra is missing. So a missing extra only keeps triggering the share path if SHARE stays 0. The switch case labels also need compile-time constants. MyProfileFragment already imports Constants, so only the import moves. A test should check that each option, sent through the intent, reaches the matching branch.